The helper that reports a rating or replies to it accepts a nullable map with nullable keys and values, and passes a null map straight to the endpoint. It should require a real request body and be called like the other helpers: as a plain call that takes the repository as an argument.

Right now `replayRating` is an extension on `BaseRepository` that takes a `HashMap<String?, Any?>?`. It sends the map to `myApi.reportRating` when `report` is true and to `myApi.replayRating` otherwise, both with the named argument `map`. Nothing checks for null, so a missing body reaches whichever endpoint is picked. The extension also shares its name with the API method, and probably with repository members too, which makes call sites confusing. I'm turning it into a plain top-level function. It will take the repository explicitly and require a non-null `HashMap<String, Any>`. That matches the repository-as-argument style I'm giving `cancelChatCall` and the new apiclient wrappers.

The API calls now use the parameter name `requestMap`. The return type is `BaseResponse<ReviewRating?>`. I still need to confirm that both interface declarations in `myApi` agree with these. Every caller of the old extension also has to move to the new call. Any caller that builds a map with nullable entries needs converting first, though not through the apiclient's `asBody` cast, which is private to that file. A test should check two things: that `report = true` hits `reportRating` and `false` hits `replayRating`, and that the map is forwarded unchanged to each.